Fragments built on the shared base fragment cannot take over back handling without subclassing it. Back presses always go straight to the activity. The keyboard-hiding path also finishes the activity based on a check whose meaning is unclear. Java callers need direct field access to the binding. The wanted outcome is that a caller can plug in its own back behaviour, and that the activity closes only when the fragment's host is actually torn down.

Today `handleBackPressed` always calls `requireActivity().onBackPressed()`. The only way to change that is to override the method in a subclass. That is awkward for hosts, or for Java code, that just want to react to back from outside the fragment. I'll add an optional listener, set through a setter, and route back presses to its `onBack()` first. The activity fallback stays for when nothing is registered. Because `onBack()` returns Unit, the elvis fallback fires only when the listener is null. When a listener is set, the activity's back handling is skipped entirely, and callers have to accept that. The `BackCallback` type probably needs to exist or be checked elsewhere, along with its callers.

In the keyboard-hiding method, the activity is finished whenever `E().d()` is true. That name is unclear, so I'll tie the decision to `parentFragmentManager.isDestroyed` instead. One caveat is that `parentFragmentManager` throws if the fragment is detached, so this path should only run while the fragment is attached.

I'll make `binding` a `@JvmField` so Java code can read it directly. The explicit `getBinding()` still compiles because no generated getter clashes with it.

Tests should cover three things. With a listener registered, back reaches the listener and not the activity. With no listener, the activity still gets the back press. The activity finishes only when the manager is destroyed.